Rows in the keyword-selection popup come up blank: the keyword and its type name never appear, and ticking a row's checkbox does not mark that label as chosen. Rows in the shared shopping-cart list have the same problem, showing neither the product name nor the supplier name. Each row should show its item's text. The keyword checkbox should reflect the label's current checked state, be usable only for labels that can be selected, and record the user's choice back on the label, because the popup's selection is read from the labels themselves.

In `ItemKeywordBindingImpl`, `setData` only stores the bean in `mData`. It does not mark anything dirty or ask for a rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. So `tvKey`, `typeName` and `cb` keep whatever the layout inflated with, and nothing links the checkbox to `AdLabelListBean`. `ItemShopCartBindingImpl` has the same gap for `tvName` and `supplierNameTv`. Every view that is meant to follow `data` simply never gets a value.

I'll make `setData` set flag `0x1`, call `notifyPropertyChanged(BR.data)` and `requestRebind()`, as generated setters normally do. In `executeBindings`, when `0x3` is dirty, I read `isCheck`, `getKeyword`, `getTypeName` and `getLabelType` from the bean. I push those into the checkbox, the two text views and `cb.setEnabled(dataLabelType == 0)`. `0x2` is probably the initial full-invalidate bit. I only attach the checked-changed listener under that bit, so it is installed once rather than on every rebind.

For the write-back I prefer an `InverseBindingListener` passed through `CompoundButtonBindingAdapter.setListeners` over a raw `OnCheckedChangeListener`. The adapter already handles the inverse path, and the listener reads `mData` at the moment it fires, so recycled rows update the bean that is currently bound. It guards against a null `mData`. With null data the reads fall back to false, null text and label type 0, so an empty row stays enabled and blank instead of crashing. The cart binding gets the same setter change plus reads of `getName` and `getSupplierName`.

A test should build each adapter and bind its first row through a real `RecyclerView`. It should call `executePendingBindings` and check the views. A label parsed with keyword "赛车" and type 2 should show that keyword and the type name "售卖". Clicking `cb` should leave `label.isCheck()` true. A cart row should show "遥控赛车" and "星河玩具厂".